The loyalty screen keeps every link it follows inside its own embedded browser, wherever the link points. Pages from other sites therefore load in the same view that exposes the app's JavaScript bridge under the name "Android". Only the loyalty page's own host should keep navigating in place. Links to any other site should open in another app, so outside pages never get access to that bridge.

Right now LoyaltyActivity turns on JavaScript, installs a plain WebViewClient and adds LoyaltyJsInterface as "Android". A bare WebViewClient loads every navigation in this WebView, so any page a link reaches runs with the bridge attached. I want to override shouldOverrideUrlLoading with the WebResourceRequest signature. It reads the configured loyalty URL from PreferenceUtils under "shared_loyalty_endpoint", takes its host, and compares that host case-insensitively with the request URL's host. On a match it returns false so the WebView loads the page itself. Otherwise it fires an ACTION_VIEW intent and returns true. I read the preference on each navigation rather than caching it at onCreate, so a changed endpoint applies. If the preference is empty, the host is null and every link goes out. If no app handles the link, I catch ActivityNotFoundException and drop the link.

A Robolectric test should set the preference, build the activity, and call the client with a same-host link and a foreign one. The same-host link should return false. The foreign link should return true and start an activity whose data is that link.